The training plan DAO implementations do not build against real Room. TrainingPlanSessionDao_Impl and its siblings import DBUtil, EntityInsertionAdapter, RoomDatabase and SQLiteStatement from a placeholder "unnamed" package rather than from Room and the androidx SQLite driver. The session insert binder also passes distance and duration to bindDouble with value and index swapped. The DAOs should compile against the current Room runtime and write every session column to its intended position, so that plans persist correctly.

Right now TrainingPlanSessionDao_Impl takes its insertion adapter, database, statement and blocking helper from the "unnamed" package. It subclasses EntityInsertionAdapter and runs insert through DBUtil.performBlocking(__db, false, true), meaning a write inside a transaction that blocks the caller. The bind method uses bindText(9, …) and bindText(12, …) with the index first. Only the two doubles use the other order, bindDouble(entity.distance, 10) and bindDouble(entity.duration, 11), which does not fit the index-first SQLiteStatement API.

I'm moving to the real APIs: androidx.room.EntityInsertAdapter, androidx.room.RoomDatabase, the top-level androidx.room.util.performBlocking, and androidx.sqlite.SQLiteStatement. I keep the same flags so the insert is still a blocking transactional write. I'm making the same switch in RecurringPlanDao_Impl, where QueryParser becomes SQLiteConnection and the converters list becomes a getRequiredConverters() returning List<KClass<*>>. The database class takes RoomDatabase from androidx too. I'm not adding a compatibility shim over the placeholder types. The generated-style code should match what Room itself expects, and the kotlin.reflect.KClass import already points that way. The TrainingPlanSessionDao interface import stays in "unnamed". That probably needs a look later, but it is out of scope here.

Fixing the bind order is the change that affects behaviour. The binder uses column positions 9 through 12 for workout, distance, duration and href, and each must land where the query's placeholders expect it. A test should insert a session with distinct distance and duration values, read the row back, and check both fields. It should also confirm that inserting again with the same planId replaces the row rather than failing.